On the quick-login screen, the SMS code countdown starts whether or not the server accepted the request. A failed send still locks the resend button for the whole countdown. The timer also keeps running after the screen is closed. The countdown should begin only on a successful send and stop when the screen goes away.

Right now the response handler in getSMS decodes the reply and checks the result field. A "0" means success and it parses the data. A "2" shows the server message as a toast. It then calls timer.start() after the if/else no matter which branch ran. So a user who gets an error still has to wait out the countdown before trying again. If an exception is thrown before that call, the countdown doesn't start at all, which is the one correct outcome by accident. I'll move timer.start() into the success branch. That way only result "0" starts it, and "2" or any other code leaves the button free.

The activity also has no onDestroy. The countdown probably keeps ticking and touching the view of a finished activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Calling cancel on a timer that never started should be harmless for a countdown timer, but that's worth checking. The forgot-password and register screens have the same pattern and need the same two fixes. A test should pin three things: the countdown starts on "0", it doesn't start on "2", and destroying the activity cancels it.